The dialog's observer binder is hard to read and maintain. Its fields are typed as `b.n.q`, the lifecycle owner as `b.n.k`, and the view model comes from `b.n.y(...).a(...)`. Streams are wired with single-letter calls like `d(...)` and `g(...)`, and the owner comes from `dialog.G()`. None of this says what it does.

I want the binder written against the public AndroidX lifecycle API: `Observer`, `LifecycleOwner`, `ViewModelProvider`, `observe`, `removeObserver` and `getViewLifecycleOwner`. Attach and detach behaviour must stay exactly as it is. Sibling observer helpers are getting the same treatment, so the codebase should read consistently.

Right now `setObserving(true)` takes a lifecycle owner from `dialog.G()`. It takes a view model from `new b.n.y(dialog).a(NodeViewModel.class)` and stores it on `dialog.viewModel`. It then registers eleven observers on the view model's streams through a method named `d`, and sets `bound` if it was not already set. `setObserving(false)` skips everything when `dialog.viewModel` is null. Otherwise it clears `bound` and calls `g` with each of the same observer fields. The observer fields are typed `b.n.q<...>`. Going by the shapes of these calls, they are the lifecycle `Observer`, `LifecycleOwner`, `ViewModelProvider`, `observe` and `removeObserver`. Nothing in the names says so, and that is the whole problem: a reader has to reverse-map every call to know what the binder does.

The need is purely about readability, so the behaviour has to be identical after the rename. The same streams must get the same observers in the same order, and the null check on the detach path stays. The view model is still re-fetched on every attach. The eleven pairings also stay intact, including the ones whose names don't obviously match. For example, `scenes` feeds `folderObserver`, `items` feeds `sceneObserver` and `folders` feeds `pendingObserver`. I won't "fix" those pairings while renaming, because that would hide a behaviour change inside a cosmetic one. The field names and `final` modifiers also stay as they are.

There are two ways to express the types. `DialogObservers` uses fully qualified `androidx.lifecycle.Observer` inline on each field. Here I'd rather import `LifecycleOwner`, `Observer` and `ViewModelProvider` at the top, as `SceneEditorObservers` and `SceneLinksObserver2` do. This binder declares eleven observer fields, and spelling out the package on every line would bury the generic types that actually distinguish them. The owner comes from `getViewLifecycleOwner()`, which matches the comment in `DialogObservers` about binding to the fragment's view lifecycle. The view model comes from `new ViewModelProvider(dialog).get(NodeViewModel.class)`.

For edge cases, detach relies on passing the very instances that were attached. The rename changes nothing there, because the same fields are read on both paths. A detach before any attach still returns without touching anything, since `dialog.viewModel` is null. The concrete observer classes, like `ErrorObserver` and `MakeNodeRequestObserver`, must still be assignable to `Observer<T>`. I need to check that each one implements the same interface with a matching type argument. If any of them still declares the old short type, this file won't compile until it is updated.

Other files have to move in step. `HomeEditDialog` must expose `getViewLifecycleOwner()` and a `viewModel` field of type `NodeViewModel`. The `NodeViewModel` streams must offer `observe` and `removeObserver`, which they will if they are LiveData. Every other helper that still calls `G()`, `d` or `g` probably needs the same treatment so the old names can be dropped together. `DialogObservers`, `SceneEditorObservers` and `SceneLinksObserver2` are being converted alongside this one. I'll grep for any remaining `b.n.` references before calling it done.

A test should attach with a lifecycle owner in a started state and check that each of the eleven streams has exactly one active observer. The observer on each stream must be the instance held in the matching field. After detaching, each stream should have no observers and `bound` should be false. Calling detach on a fresh binder should leave `bound` false and not throw. Attaching twice should keep `bound` true and get the view model through the provider both times. That pins down the existing behaviour, so the rename can be shown not to change it.